The map setup method in the drive record fragment is misspelled "Baudumap" instead of "Baidu", which makes it hard to find when searching for Baidu map code. Please correct the spelling at its definition, call site and in the nearby comment, without changing behaviour.

The private method initBauduMap takes two doubles, fetches the map from mMapView, sets MAP_TYPE_NORMAL and carries on with setup. It is called once after the coordinate converter produces desLatLng. The misspelling makes the code harder to grep and read. Because the method is private, renaming it to initBaiduMap can only affect this class. I need to update the declaration, the single call I know of, and the comment above that call, which names the method. I should still search the file for any other reference to the old name.

I am keeping this a pure rename. The call still passes latitude first and longitude second, matching the existing comment that the parameter names are swapped. That mismatch is a separate concern that still needs a look, and I don't want to mix a behaviour change into a spelling fix. No test can detect a rename beyond a successful compile. A check that the map still centres on the converted position would confirm nothing changed.